The screen adapters (categories, channels, headers, items) take their callbacks as types with opaque names from unrelated packages, such as Y2.h0_2 and B2.a_2. Readers can't tell what a callback is from its type. Give these callback types descriptive names in sensible packages, with no change in behaviour.

CategoryAdapter gets its channel callback as a Y2.h0_2 and its click callback as a B2.a_2. h0_2 is a function reference keyed by an int kind. It dispatches to screen methods such as ChannelListFragment.selectCategory, onChannelChosen, toggleFavourite, AppDatabase.contains and BrowseFragment.select, and it throws IllegalStateException for an unknown kind. a_2 is a Function1 whose kind 4 selects a Movies/Series category. These types carry many callbacks, but their names say nothing. So I am renaming them instead of wrapping them, and I keep their constructors and kind numbers exactly as they are.

h0_2 becomes app.core.ScreenMethodReference. Its doc gains kind 6 for BrowseFragment.select, and the exception message uses the new name. a_2 moves into app.channels as CategoryClickCallback. Each user has to switch imports and types: CategoryAdapter, HeaderAdapter, ChannelAdapter, ItemAdapter, BrowseFragment, ChannelListFragment and PlayerFragment. Other users probably exist, so I'll search for them. A test should check that each kind still reaches the same method, and that an unknown kind throws.